On the open/plan selection screen, the quantity counters on the plan rows interfere with each other. All rows share one count, so pressing + twice in one row and then + in another row shows 4 instead of 2. Selecting a row also rebinds the list and sets every row's stored quantity back to 1, so the stored quantities no longer match what was on screen. Each plan row should keep its own quantity, starting at 1, and keep it when the selection changes. The purchase limit and the minimum of 1 should still hold.

The adapter holds one `int fenshu` for all rows. The + and − handlers read and change that one field, so rows affect each other. On top of that, every `onBindViewHolder` sets `listBean.fenshu = "1"`. The activity's row-click handler sets `isSe` and calls `openAdapter.setData(mFangAnlist)`, which rebinds every row, so any selection change wipes each row's stored count while the shared counter keeps its value. The limit check (`fenshu >= limitNum` with `limitNum` not "0") and the floor check (`fenshu > 1`) therefore compare against the wrong number.

The natural per-row home for the count is the `ListBean`'s own `fenshu` string. That list is what `setData` hands back in, so the count survives rebinds without extra bookkeeping. A per-position array in the adapter would be the other choice, but it would have to be resized and kept in step whenever the list changes. In bind I default `fenshu` to "1" only when it is empty, and I set `tvNum` from it so recycled views show the row's own number. Each click handler reads a local count from `listBean.fenshu` first. The adapter field is then unread, so I leave it in place with a note that nothing reads it.

I still need to check that both handlers write the new value back into `listBean.fenshu` as well as into `tvNum`. Otherwise the next tap, or the next rebind, falls back to the old value. `Integer.valueOf` would throw on a non-numeric string. The empty case gets the default, but I should also confirm the server never sends anything odd there.

A test should pin down four things. Two + taps in one row followed by a + in another row show 3 and 2. Selecting a row keeps both counts. With `limitNum` "3", a row stops at 3 and shows the limit toast, while "0" allows any count. − never goes below 1.